Several ButterKnife view-binding classes, GradProcessView_ViewBinding among them, call helpers with unclear names. They import butterknife.a.b_2 and call b_2.a to look up their ImageView fields. These names are hard to read and probably do not match the ButterKnife library the project builds against. The bindings should use the library's standard, readable view-lookup helpers, so the code compiles, reads clearly, and keeps binding each view as it does now.

Right now GradProcessView_ViewBinding imports butterknife.a.b_2. In its constructor it binds the six ImageView fields, v_circular_1 through v_circular_6, with calls of the form b_2.a(source, R.id.v_circular_N, "field '...'", ImageView.class). The argument shape is the same as ButterKnife's Utils.findRequiredViewAsType: the source view, the id, a description for the error message, and the expected class. So the unclear helper is very probably that required-typed lookup under a name that is hard to read. Other bindings in the project show related forms. Some call Utils.a and Utils.b, and some refer to R.ViewIds or R.ResourceIds in place of R.id.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I keep the ids, the field descriptions and the binding order exactly as they are, so the behaviour stays the same. A missing or wrongly typed view should still fail with the field name in the message. I do not write local lookup helpers or cast findViewById by hand. The library already provides these calls, and the sibling bindings are moving to the same names: findRequiredViewAsType, findRequiredView and castView.

This file needs only the import and the six calls changed. Other binding classes need the same sweep, including mapping any R.ViewIds or R.ResourceIds references to R.id. The unbind method probably needs no change, but I should check it. A test could inflate the view's layout, bind it, and check that all six fields are non-null ImageViews. It could also check that a layout missing one of the ids fails with a message naming that field.